Fragments and fragment delegates resolve their view models through an in-house ViewModelResolver wrapper. It comes in several packages, and its method is sometimes named resolve and sometimes resolveViewModel. The callers should go straight through Koin's resolveViewModel so that there is one consistent path and the wrapper can be retired.

Today IpoDetailFragmentDelegate builds its IpoDetailViewModel lazily by calling ViewModelResolver.resolve. It passes the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope and a final null. Other fragments and delegates do the same thing through variants of the wrapper. Some import it from viewmodel and some from viewmodels, and some call resolve while others call resolveViewModel. That inconsistency is the problem. Koin's resolveViewModel already covers what the wrapper does, so I will call it directly rather than unify the wrapper.

Koin's function takes one extra parameter, a key, between the store and the extras. I pass null there so the view model is still looked up by class alone, as before. The remaining arguments keep their order: extras, a null qualifier, the scope and null parameters. The same swap has to happen in every caller, including the file that uses a trailing lambda instead of a final null. A test should confirm that the delegate and its fragment still get the same view model instance from the shared store.